Picking a song in the audio chooser currently jumps straight to the MV templates, so the user never sees the MV settings screen or how many credits they have before choosing a template. Choosing a song should open the MV settings screen for that song first, showing the user's credits, with templates reached from there.

In ChooseAudioActivity.initViews, the adapter's onItemClick stores the item in selectedItem and calls TemplateMVActivity.launch with the item's id, which skips the settings step. I will start MVConfigActivity through its static launcher মঠ instead. I will pass the same id and LAUNCH_TYPE_PRIMARY, since this is the primary entry from the song list. The import for TemplateMVActivity then goes away here, and the comment changes to say the song leads to the MV's settings. For this to work, the config screen has to carry the song onward. Its ঠপ stores the intent's text in the view model via লট and wires the next button to launch TemplateMVActivity with viewModel.title. Its onCreate loads credits through খঞ, which the screen shows. Its Hilt pieces and the DaggerAppComponent injection method also need real bodies.

One thing needs a look: the comment in মঠ says the type and text keys come out the same, so only the text extra may survive. A test should check that tapping a song starts MVConfigActivity with the song id as its text. It should also check that the next button forwards that same id to TemplateMVActivity.